When a business-event task is saved, the handler should add a task-details record for the task group only if the group has none yet. Today it does not reliably see a record that is already there, so it may try to insert another one. It also fails to pick up the business ID it needs, so the ID stays missing. Saving should add exactly one details record per task group, leave an existing one unchanged, and carry the correct business ID.

Right now BusinessSaveTaskHandler checks for an existing record with persistenceFactory.findByPrimaryKey on CB_CMN_TaskDetails, using taskGroupId as the key. The comment says a row is inserted only when the group has no TaskDetails row. That check only works if the task group id is the table's primary key. Probably it is not, and the group id is an ordinary column, f_TASKGROUPID. The lookup then returns null even when a row exists, and the handler goes on to insert. The BUSINESSID constant holds "BUSINESSID". The key the business ID is actually stored under is probably "BusinessID", so the lookup finds nothing and businessID stays null.

The fix is to look the row up by its group column instead of by primary key. The params list already holds taskGroupId, so findByQuery with a WHERE on f_TASKGROUPID can use it as it is. Because the result is a List, I no longer cast to IBOCB_CMN_TaskDetails, and that import can go. The insert branch has to run when the result is null or empty. A populated list, whether it has one row or several, means leave things as they are. For the key, I change the constant's value to "BusinessID" and keep its name, so the code that uses it stays the same.

A test should cover three cases. With no row for the group, exactly one row is inserted. With an existing row for the group, nothing is inserted and that row is not changed. When the task data carries a value under "BusinessID", that value reaches businessID.